On the library screen, whether the first "Continue playing" chip takes the screen's first focus is decided by whether the systems list is empty, which has nothing to do with it. When favourites exist their row should get first focus; the first recent game should take it only when there are no favourites.

When recents is non-empty, the library content builds the recents row by handing UiLambda the recents list, onGame, systems and gate, with kind 1. The row content doc says the first chip claims first focus while the list it is handed is empty, so today that decision follows systems. That list is unrelated to focus order. The result is probably that recents never gets first focus when systems exist, and that it fights the favourites row for focus when systems are empty. The list that matters is favorites, because the favourites row is the one meant to take focus first. Passing favorites in the systems slot fixes this at the call site. Deriving a boolean instead would change constructor shapes across the chain. The row content field is being renamed from systems to owned so its meaning is honest.

I still need to check how UiLambda passes that list down to ListItemsLambda and SlotItemContent. I also need to confirm that SlotItemContent's check really is an emptiness test on that argument. A test should pin three cases. With favourites present, the first recent chip does not request first focus. With no favourites and some recents, it does. With both lists empty, neither row is emitted.